Screens that show account status keep reaching into the account model's raw fields to answer simple questions: the key to look the account up by, whether there are messages to show, whether it is past due, whether payment info is complete, and how many days remain until the next due date. The model should answer these itself, so the rules live in one place.

The model already has most of the logic. It has `idType`, `hasActiveMessage()`, `isDelinquent`, and the payment info's `hasDueDateAndMinimum()`, which requires both a due date and a non-zero minimum. Callers still have to know which of these means what. I'll add thin named accessors that delegate to the existing members rather than copying their logic. That way a later change to, say, the delinquency rule or the due-date-and-minimum rule flows through automatically. I'll put a short doc on the lookup key so it is clear that `idType` is what the account services look accounts up by.

The one piece that is actually new is the day count on the nested payment info. It is null when there is no `nextDueDate`. Otherwise it is the `ChronoUnit.DAYS` distance from `LocalDate.now()`, so it is zero on the due date and negative once that date has passed. Because it reads the system clock directly, tests either need a due date relative to today or should only check sign and nullness.

Tests should confirm that each accessor matches the member it wraps. They should also confirm that payment info counts as missing when there is a date but the minimum is zero.